The activity video pauses whenever the playlist publishes a set index. That index is also published on every start, so playback stops when it shouldn't. The video should pause only when a set has ended and the rest before the next set of the same activity begins.

The video view subscribes PauseOnSecond to PlaylistEvents.subscribeSetIndex. The set index is published on every start as well as at set transitions, so the video pauses even when no set has finished. What I actually want to react to is the end of a set. The playlist announces that once, with the next set's index, through publishRemainingSeconds. So I'll move PauseOnSecond onto subscribeRemainingSeconds instead of trying to filter set-index events inside the subscriber. The subscriber can't tell a start from a set end on its own. I'll add a comment saying why the plain set index must not pause.

The player page fragment has the same problem: its SetIndexSubscriber is subscribed to subscribeSetIndex. It needs to switch to subscribeRemainingSeconds too, so the rest UI and the video pause stay in step. I still need to check that both subscribers accept the payload that stream emits. A test should show that starting an activity does not pause the video, and that finishing a non-final set pauses it exactly once.